Exporting a table to Excel breaks on anything but the simplest tables. Cells made of several parts, or cells that hold a nested table, make the export fail outright. Cells spanning several columns push every later cell in the row one column too far left. The export that returns the spreadsheet as bytes can also give back an empty or unreadable file. Users expect any table on screen to export into a readable sheet, with every cell's text in the column where it appears.

Both render methods in ExcelRenderer walk the table the same way: the header rows, then the content rows, then the footer row. Each cell becomes a jxl Label at (colCnt, rowCnt). The text comes from casting cell.getContent() straight to String, and colCnt goes up by one per cell. That works only when every cell is a plain string cell that spans one column. A TableCell of type COMPOUND holds a list of cells, and another type holds a Table. The cast throws a ClassCastException on either, so the whole export fails.

The column counter is a separate fault. A header cell with a colspan of 2 takes up two columns in the rendered table, yet the next Label lands right beside it. Advancing colCnt by cell.getColspan() puts each following cell under the right column. I'm keeping this to positioning only. I don't merge the spanned range, and rowspan stays out of scope for now. It needs the same change in all six loops, because the two methods repeat the code.

For the text, I'll add a private static toText(TableCell) helper rather than branching inside every loop. A PLAIN cell returns its string as before. A COMPOUND cell gives its list of parts. Any other cell is treated as a nested Table, and its content rows are flattened into parts. Each part is rendered by recursing into toText and followed by a space, so compound cells inside nested tables work too. Only getContent() of the nested table is read, not its headers or footers, which matches "the cells of a nested table's rows". The cast to List<TableCell> is unchecked and will warn. It also depends on TableCellType and Table being reachable from this class, which still needs a look, along with whether there are other cell types the else branch would wrongly treat as a Table. I need java.util.ArrayList for the parts list.

The byte-array method has its own bug. It calls ww.write() and then returns baos.toByteArray() while the workbook is still open. The close only happens in the finally block, after the array has been taken. jxl writes the workbook into the stream only when it is closed, so the returned bytes can be empty or truncated. I'll close the workbook right after write(), before reading the buffer, and then set ww to null. That way the finally block doesn't close it a second time, and it still closes the workbook if an exception happens earlier. The second method keeps its write-then-close-in-finally shape. It doesn't read a buffer afterwards, so the late close probably does no harm there.

Edge cases I want to keep in mind: an empty compound list or a nested table with no rows yields an empty string. A colspan of zero or less would stack cells on top of each other, so I should check what getColspan() returns by default. A plain cell with null content still becomes a Label with null text, as it does today.

A test should render a table with a header cell of colspan 2, a compound cell, and a cell holding a nested table through the byte-array method. It should then open the bytes with Workbook.getWorkbook and check three things. The file parses. The cell after the spanning header sits two columns on. The compound and nested cells contain their parts' text in order. One more case should cover a plain one-column table, to confirm nothing moved for it.